The helper that shows a plain warning dialog with a title, a message and an OK button is named as if it showed a progress bar. Readers confuse it with the real loading dialog. Its name should say what it does, consistently across every screen that has a copy.

In User_Account_Info, ShowDialogProgressBar builds a new Dialog with an animation and no title bar. Its doc comment says it shows a warning with the given title and message and that OK only dismisses it. Nothing about it is a progress bar. The loading indicator is ShowDialogLoading, and the failure paths call that first to hide it, then call ShowDialogProgressBar to report the problem. Having two names that both suggest "loading" makes those call sites misleading. I'm renaming it to ShowDialogMessage, which matches what it does.

This is a pure rename. The signature and body stay the same, so behaviour should not change. Each screen has its own private copy, so Show_List_Variz, Darais and both message fragments need the same rename, including the comment header in Show_List_Variz. Any other screen with a copy probably needs it too. A compile plus a grep for the old name is the real check. A test, if any, would only confirm that the "no data" and fetch-error paths still show the warning.